Toast calls in the dialog and permission helpers pass a bare 1 as the duration argument. Nobody reading the code can tell this means a long toast. The calls should state the Android long-duration constant by name, so the intent is obvious and the behaviour stays the same.

In UsageAccessDialog, the Lollipop-and-later branch shows R.string.start_accessibility_help via ToastUtil.showToast(context, ..., 1) before it opens the usage-access settings. PermissionHelper does the same with permission_settings_hint before showAppDetails. The literal 1 probably matches Toast.LENGTH_LONG, so users see no difference. The trouble is readability: a reader has to know the framework's values, and a literal does nothing to stop someone passing a value that is not a valid duration. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I am not changing ToastUtil's signature or adding a wrapper such as a showLongToast method. That would be a wider API change than this cleanup needs. Other callers may still pass literals, and I should search the project for those. A test would only need to confirm that the toast still displays with long duration.